The legacy descriptor-action packet, which carries READ, DELETE and PEER_DELETE events for a descriptor, still depends on the old `ConversationService.DescriptorRef` and on the action enum of the update-descriptor operation. Descriptors now live in their own service. Their reference exposes `twincodeId` and `sequence`, and there is a single descriptor-level type for "what happened at a given time". This packet needs to use that shared model so it compiles alongside the other legacy IQs and stays consistent with them. Its wire format and codes must not change, because existing peers have to keep interoperating.

Right now DescriptorActionIQ imports DescriptorRef from ConversationService and types its action as UpdateDescriptorOperation.Action. Deserialize builds the sender as a DescriptorRef with the first argument fixed at 0, from a subject id and a subject sequence id. It then maps wire code 0 to READ, 1 to DELETE and 2 to PEER_DELETE, and any other code throws SerializationException. Serialize writes sender.subjectId and sender.sequenceId, then the action code. The descriptor model has moved: DescriptorService.DescriptorRef now names those fields twincodeId and sequence, and DescriptorImpl now has a TimestampType enum with exactly READ, DELETE and PEER_DELETE. The old imports and field names no longer match what the sibling IQs (PushMessageIQ, GroupInfoIQ) use.

I'll switch the import to DescriptorService.DescriptorRef. The field, the constructor parameter and the local in deserialize become DescriptorImpl.TimestampType, and each switch arm uses the TimestampType constant. Serialize reads twincodeId and sequence. I could keep UpdateDescriptorOperation.Action alive and convert between the two enums, but the constants are identical in meaning. Keeping two enums would only add a translation step that could drift, so TimestampType becomes the single type here.

The wire format has to stay exactly as it is. The UUID and long go in the same order, and the codes stay 0/1/2 with the same mapping in both directions. The comment already says the read and write switches must agree, and the default case still throws on unknown codes. DescriptorRef is still constructed with 0 as its first argument, which I leave as is. Other callers that build or read this IQ's action probably also need the new type; the test already constructs ObjectUpdate with TimestampType, so call sites elsewhere likely need the same look.

A test should round-trip each of the three actions through serialize and deserialize. It should check that the sender's twincodeId and sequence come back unchanged, that the action comes back equal, and that an out-of-range code still raises SerializationException.